The week-grouping test for the report factory only feeds it balance checks, with empty transfer and credit lists. It never shows what happens to a week that has a transfer and a credit but no balance check. Such a week should still come out as an empty report with a zero transfer total, not a partly filled one. The test should lock that in.

Right now factoryGroupsChecksByWeekBoundaries builds three checks around week boundaries and passes Collections.emptyList() for both transfers and credits to ReportFactory.buildReports. It asserts that reports.get(1) is empty and checks its finish time, but with no transfers or credits anywhere, "empty" is trivially true. A factory that attached transfers or credits to a week with no check would still pass. I want one transfer, a Transfer to "+380501234567" built at at(2, 3, 10), and one credit of 30 built at at(2, 4, 10). I intend these times to land in the week the test treats as checkless. I should confirm that against how at and weekStart map days to weeks, because the argument meaning is not obvious from the names.

With those inputs, the test should still pass isEmpty() on reports.get(1), and it should also assert getTransfer() is 0. That pins down that the transfer is not summed into a report that has no balance data. The other assertions on start/finish balances and finish times stay as they are, so the boundary rules are still covered. I'll extend the Javadoc to state the new expectation. If the factory currently fills in the transfer total for such a week, this test will expose it, and ReportFactory would then need a look.